After editing a group's name, the IM_MESSAGE broadcast still carries the group name as it was when the screen loaded. Any receiver then shows or stores the stale name. The broadcast should carry the name that was just saved.

After the update succeeds, the code builds groupListBean1, writes it with groupDao.groupInfoToDb, and sends an IM_MESSAGE broadcast. The broadcast has type 2, the group ID from groupListBean, and IM_TRUE_NAME_KEY from groupListBean.getGroupName(). groupListBean is the bean as loaded, so the name is probably the old one, not the edited text. Receivers that refresh conversation titles from this extra keep showing the previous name until something else reloads them.

The fix is to read the name from groupListBean1, the bean just saved to the database, so the broadcast matches what was stored. The group ID can stay on groupListBean, since the ID does not change on edit. I also update the comment to say the name comes from the saved bean. A test should rename a group and check that the broadcast's IM_TRUE_NAME_KEY equals the new name.